The icon class names in jp.lanlanex.graphics.icon no longer describe how the icons draw. The buttons still refer to the border-image class and the nine-patch class by their old names. The new names are SlicedImageIcon and InsetImageIcon, and callers must use them. SimpleTabButton and the other buttons should compile and render exactly as before.

SimpleTabButton imports BorderImageIcon and declares its normalIcon field with that type. In init() it builds the normal, pressed and selected icons with BorderImageIcon.create(this, image, iconBorder). The icon class is being renamed to SlicedImageIcon, so both the import and every reference here have to follow. A compatibility alias or a subclass kept under the old name would leave two names for one thing. I would rather update the call sites directly. The create signature keeps the same arguments (component, image, iconBorder), so only the type name changes. Behaviour, sizing and the font setup that comes after the icons are untouched.

The same rename reaches SimpleButton. There the normal, pressed, hover and disabled icons change the same way. IconButton gets the matching move from NinePatchIcon to InsetImageIcon, which keeps its horizontalGap and verticalGap arguments. I should search the project for any remaining use of the old names, including reflection, comments and resource references, so nothing is left pointing at them. A simple test can build each button and check that its preferred size and icon painting match what they were before the rename.